Every network call in NetInterface repeats the same two lines in its SocketTimeoutException handler: a null check on the context, then sending the "show network timeout" broadcast. There are nine copies of this code across the class. Whenever the timeout notification has to change, each copy must be edited by hand, and the copies can drift apart. I want the timeout notification defined in one place so that every request method notifies the UI in exactly the same way. The app's behaviour on a timeout must stay exactly as it is today.

Right now each public request method in NetInterface, starting with login, wraps its HTTP work in a try block with a run of catch clauses. The SocketTimeoutException clause prints the stack trace. Then, only if the passed Context is not null, it calls context.sendBroadcast with a new Intent carrying MyAction.ACTION_SHOW_NETWORK_TIMEOUT. I count nine methods that copy those two lines word for word. The other catch clauses for IOException and JSONException only print the stack trace, and I'm leaving them alone.

There's no bug here. The problem is that the same small piece of code is copied nine times. If someone later wants to add extras to the intent, pick a different action, or rate-limit the notification, they have to find and edit every copy. Missing one would make a single endpoint behave differently from the rest. The class already has a nearby pattern: just above login there is a block that builds an intent and calls context.sendBroadcast(intent), which looks like an existing helper for another broadcast. A matching private static helper fits the style of the file.

So I'll add a private static method, showNetworkTimeout(Context), that keeps the null check inside it and sends the same broadcast. Each timeout handler will then call it right after e.printStackTrace(). I'm keeping the null check in the helper, not at the call sites, because every caller needs it and that removes the last repeated line. I considered merging the catch clauses, or catching IOException once and testing instanceof. I'm rejecting that because it changes the order and structure of exception handling, and it goes beyond making the timeout notification uniform. A shared base request method would be a bigger redesign than this needs.

The edge cases I'm watching are the behaviour of a null context and the order of catch clauses. The helper does nothing when the context is null, exactly as the inline code did. That matters because some callers probably pass null from background work. SocketTimeoutException is a subclass of IOException, so its clause must stay before the IOException clause. I'm only replacing the body, so the order is unchanged. The helper is static and private, which matches the static public methods, so no caller outside the class is affected. The Intent is still created fresh on every call.

Nothing outside this class should need to change. The action constant and whatever receiver listens for it stay the same. I'll still do a quick search for other places that send ACTION_SHOW_NETWORK_TIMEOUT directly, in case they should use the same path later. Any such place is outside this class, so the private helper can't reach it.

A test should confirm that a simulated socket timeout in one of the request methods, for example login with a stubbed connection, sends exactly one broadcast with ACTION_SHOW_NETWORK_TIMEOUT when a context is given. It should also confirm that passing a null context produces no NullPointerException and no broadcast. It's also worth checking that an ordinary IOException sends no timeout broadcast, so the helper is tied only to the timeout clause.